The single-file download helper reports "download finished" as soon as the download is subscribed to, and it passes the folder path rather than the downloaded file. When a download fails, its progress notification stays up. Callers should be told only when the file actually exists, with that file's path. A failed download should not leave a notification behind.

Right now the callback in SingleFileDownUtils calls listener.onFileDownFish(path) from onSubscribe. That runs before any bytes arrive, and `path` is the target folder, not the file. A caller that opens or installs the result probably acts on a missing or wrong file. On success the code cancels the DOWNAPPID notification and notifies the weak-referenced app-finish listener with the file `o`. onDownLoadFail only logs the message.

I will move the listener call into the success path, right after the notification is cancelled, and pass o.getAbsolutePath(). I won't keep the early call under another name, because nothing uses a "started" event. onSubscribe keeps only its super call. In onDownLoadFail I will cancel DOWNAPPID before logging, so a failure doesn't leave a stuck notification. That cancel also runs when the error message is null. A test should check that onFileDownFish fires exactly once, only on success, with the full file path, and that a failure cancels the notification.